The reflection helpers can only match a method by its parameter types among those the class itself declares. Callers also need a method looked up by name that may be non-public and declared on a superclass. Separately, each caller that identifies a UI component builds its attribute map by hand. Identity should come from one place: the component's kind, class, activity class and optional index.

Today `ReflectionUtil` has only `declaredMethod`, which looks at the methods of `owner` alone and picks one by parameter types. That leaves two gaps. `Class.getMethod` finds only public members, and `getDeclaredMethod` ignores superclasses. So a hook on a protected or private method inherited by an app subclass can't be found. I'll walk from the class up the superclass chain and try `getDeclaredMethod` at each level, so the nearest declaration wins over one further up. If nothing matches, I throw `NoSuchMethodException` carrying the name. The result may be non-public, so callers probably still need to make it accessible; I should check them.

For component identity, I'll build a `UiComponent` from a map holding the kind, the class name and, when given, the activity class name and the index. I store names rather than `Class` objects so the values probably compare equal to components read from JSON paths, as `ComponentScope` does when it matches children with `equals`. The activity and index entries are left out, not stored as null, when absent. An overload covers the common no-index case.

Tests should cover these cases:
- the lookup finds a non-public superclass method;
- an override shadows the superclass method;
- a missing method throws;
- the optional entries are absent from the map when not supplied.